In LoginView, the phone number field is built through an import alias named d_2 for AppCompatEditText. The alias says nothing about what the widget is, so the view setup is harder to read and maintain. The field should use the real class name, with no change in behaviour.

Today LoginView imports androidx.appcompat.widget.AppCompatEditText under the alias d_2. The lazy etPhoneNum property then builds the field as d_2(context, null). It sets the id R.id.etPhoneNum, a numeric input type, and a cap that cuts input, including pasted text, down to 11 characters. Nothing is wrong at runtime. The problem is the opaque name: anyone reading the constructor has to look back at the imports to learn it is an edit text. AppCompatImageView sits in the same import block and already uses its plain name, so the alias also breaks the local pattern.

I will drop the alias, import AppCompatEditText directly and call it by that name in etPhoneNum. The constructor arguments and the apply block stay as they are. I still need to check whether d_2 is used anywhere else in this file, and whether any name there would clash with the unaliased import. No new test is needed beyond checking that the view still compiles and that the phone field keeps its numeric input and 11-character cap.